On the new withdrawal password screen, there is a checkbox that lets the user see the password digits. While typing, every new digit is still shown as a mask character, even when that checkbox is ticked. The digits only appear once the checkbox is toggled again. The screen should respect the checkbox as the user types: it should show the real digits when it is ticked and masks when it is not. As it stands, the visibility option looks broken during entry.

Right now the text-change handler stores the input in `password`. It then fills slots tv1 to tv6 by position. A slot gets `passwordTxt` (the mask) if the input is long enough to reach it, and is set to an empty string otherwise, so deleting a digit clears its slot. The mask is always written, whatever the checkbox says. The comment even records this: digits only show when the checkbox changes. That is why a ticked "show password" box is ignored for any digit typed after ticking it.

The simplest fix is to branch on `isCheckeds` in each filled slot. If it is true, the slot gets the character at that index, `it[0]` through `it[5]`. If not, it keeps `passwordTxt`. The length guards already make each index valid, because tv2 is only filled when `it.length >= 2`, and so on. The blanking path stays exactly as it is, so deletions still clear trailing slots. I'll keep the per-slot structure rather than refactor, and I'll update the comment to match. I should also check that the checkbox listener still re-renders the existing digits, so both paths agree. A test should type digits with the checkbox ticked and unticked, then delete some. It should confirm that the filled slots show digits or masks to match the checkbox, and that the cleared slots are empty.